Several dialogs build their fonts as new Font("SansSerif", 0, 11). The bare 0 in the style slot only means "plain" if you already know the AWT style encoding, so readers have to look it up. Other magic numbers, such as the 1 and 2 passed to a TitledBorder, have the same problem. The font style arguments in this Time History dialog should read as the named plain-style value, and so should those in the sibling dialogs. The dialogs must render exactly as before. This is a readability cleanup only, with no visual or behavioural change.

In this dialog's setup code, four components get a SansSerif 11-point font with the style passed as the literal 0: timeHistoryOutputScrollPane, timeHistorySelectList, timeHistoryPrintFreqNumberTField and timeHistoryPrintFreqTimeTField. The Font constructor takes name, style and size, and style is a bitmask where 0 is plain, 1 bold and 2 italic. The code already means plain, so nothing is broken. The literal just hides that intent, and a reader could mistake the 0 for an index or a default-size flag.

I'll replace each 0 with java.awt.Font.PLAIN. That constant is defined as 0, so the Font objects come out identical and layout and rendering don't change. I'm keeping the fully qualified form because this file already writes java.awt.Font, java.awt.Dimension and javax.swing.JScrollPane in full. Adding an import just for these lines would mix two styles in the same method. Setting the fonts from a shared helper or a UI-default lookup is tempting, but it would change more than the literal and could affect look-and-feel handling. This stays a mechanical rename.

The same literal shows up across many dialogs. The scroll panes, combo box and text fields in ConvergenceDialog, SelectRegionsPanel, RegionMaterialTypeDialog and InitialConditionsDialog use it, and so do the "Apply To" panels in the porosity, thermal and tortuosity dialogs. Each file should follow its own import style: Font.PLAIN where Font is imported, java.awt.Font.PLAIN where names are fully qualified. Another TimeHistoryDialog source also passes 1 and 2 as TitledBorder justification and position. Those become TitledBorder.LEFT and TitledBorder.TOP. I should confirm those constants have the values 1 and 2 before swapping them, so the border title doesn't move. After the edits, I'll grep for remaining literal style arguments to Font to catch any dialogs I missed.

Since the values are identical, there is no behaviour to test beyond compiling. If a check is wanted, a small test could build the dialog and assert that each of these components reports getFont().getStyle() == Font.PLAIN, size 11 and family SansSerif. That pins the intent down so a later edit can't quietly make them bold.